Two problems in the settings screen. Tapping the ringtone preference opens the system picker, but settings immediately show the "leave settings" toast and close underneath it, so the user comes back to the main screen instead of settings. Also, if the camera-stream dialog for one input is closed with Back rather than Cancel, opening the camera dialog for the other input shows the first input's stream values. Settings should stay open under the ringtone picker, and each input's dialog should always show that input's own streams.

VPSettings closes itself in onPause whenever backPressed is false. The comment says this covers Home, starting VPUnits from extPref, or any activity covering the screen. The ringtone picker is such an activity, so starting it pauses settings and finishes them. The ringPref click listener only calls VPMainActivity.reloadRingtones() and returns true. The simplest fix that fits the existing flag is to set backPressed to true in that listener. The picker is then treated as an expected pause, like Back, and there is no second flag. I'll update the field comment and the onPause comment to match. I'd also check when backPressed is reset after the picker returns, because it now has two meanings.

The camera dialog is built once through the managed dialog with id 0. Only the negative button's CancelDialogListener calls removeDialog(0). Back dismisses the dialog through cancel, which never reaches onClick, so the managed dialog stays cached and is reused for the next input with stale fields. I'll make CancelDialogListener also implement DialogInterface.OnCancelListener, with onCancel doing the same removeDialog(0), and register it with setOnCancelListener on the builder. That way both close paths throw the dialog away.

The tests should check two things. After tapping ringPref and pausing the activity through its controller, settings must not be finishing, and the picker intent must still be started. In the camera test, with input1 and input2 both set to type "2", cancelling input 1's dialog and then opening input2cam must show an empty extcamPref.